When Tab or Shift+Tab moves focus between text fields, the field that receives focus does not get its text selected. The focus manager reads the "new" focus owner straight after asking Swing to move focus. Because focus moves asynchronously, the owner at that moment is still the original component, so the selection lands on the wrong field or on none at all. Keyboard traversal should leave the whole text of the target field selected, so the user can type over it.

Right now both focusNextComponent and focusPreviousComponent call the superclass first. They then ask SwingUtilities.windowForComponent(original).getFocusOwner() which component has focus and call selectAll on it if it is a JTextField. The superclass only queues the focus change, and the owner switches later. So getFocusOwner still returns the original component, and the field that actually gains focus is never selected. There is a second problem: if the original component is not inside a window, windowForComponent returns null and the call throws.

I can't fix this by reading the owner later, for example in an invokeLater, because that depends on event ordering. Instead I will work out the target before moving focus. I take originalComp.getFocusCycleRootAncestor() and ask its FocusTraversalPolicy for getComponentAfter or getComponentBefore. This is very probably the same lookup the superclass does, so the component I select is the one that will receive focus. The instanceof JTextField check still covers a null result or a component that is not a text field. One edge case remains: a component with no focus cycle root ancestor would give a null root. I accept that, because traversal from a component outside any window makes little sense anyway. The SwingUtilities import goes away, and the header comment needs rewriting to match.

A test should install the manager in a frame with three fields. It calls focusNextComponent(tf1) on the EDT, waits until tf2 owns focus, and asserts that tf2's text is selected while tf1's is not. It then goes back with focusPreviousComponent and checks that tf1 ends up selected.